Several gaps in the NFC card reading flow need closing. A card that reports no cardholder name ends up with a holder of "null null" rather than an empty name. A tag that does not speak ISO-DEP should tell the user to read again, but that message is raised off the UI thread. The card detail form does not close by itself on Cancel or on a valid submit, and it breaks when no listeners are passed. When creating the order fails, the reader stays open with no result. Each of these should resolve cleanly, and the tests should cover them.

In the reader, updateData builds the holder name by joining getHolderFirstname and getHolderLastname with a space, then strips trailing whitespace. If the card has no name, both getters return null and string concatenation yields "null null". The stripping never touches that. I'll wrap each part in StringUtils.defaultString so a missing name becomes "" and the existing trailing-whitespace strip takes care of the leftover separator. The test reads a card stub with a null holder and asserts getCardHolder equals the empty string.

Next is the ISO-DEP check. When IsoDep.get returns null, the reader shows the "read again" toast and returns. That code runs inside the tag handling, which probably runs on a worker thread, so the toast should go through runOnUiThread. To test it, I can't use the card stub, because it presumably presents ISO-DEP. Instead I build a bare tag with Tag.createMockTag, with an NFC_A technology and an empty extras bundle. To hand that tag in, the test helper read gets an overload that takes a Tag. The existing helper delegates to it with card.tap(). The test then asserts RESULT_CANCELED and uses ShadowToast.showedToast for the read-again string. I use showedToast rather than the latest toast because the earlier step in the same test already raised another toast.

In CardDetailReaderService, the send button calls onSubmit.onClick only after validatesForm passes, and cancel calls onCancel.onClick unconditionally. Nothing dismisses the dialog, and null listeners throw. I could leave dismissal to each caller, but every caller wants the form gone, so the service should call dialog.dismiss() itself and null-check the listeners. A new test shows the form on a plain Activity with null listeners. It clicks btnCancel and asserts the form is not showing. It then opens the form again, fills valid fields, clicks btnSend, and asserts the same. The test has to fetch the latest dialog after filling, since fillForm probably also works against the latest dialog.

For order creation, the comment says an order error is only logged and the activity stays open. The caller then never learns that anything failed. In onError, and in the ValriVexException and ConfigurationException catch blocks, I'll set RESULT_CANCELED with a "paymentResultError" extra and call finish. For onError that extra holds errorReason; for the two catches it holds the exception message. The comment gets updated to match. The generic Exception catch is a separate branch and I'm not reworking it here.

The test for this swaps the config so the payment gateway stub rejects the credentials. It builds a ValriVexConfig with a wrong secret but the same merchant ID, and the stub's public key. It then reads the card, submits the form, and asserts the error text "Credenciales de comercio inválidas". That text presumably comes from the gateway stub, and I should check that the stub returns exactly that string for an unknown secret. The test also leaves that config on the singleton at the end, so I should make sure setup resets it before each test.

The new test code needs imports for Tag, TagTechnology and Bundle. The assertions in the new tests, assertTrue and assertFalse, may also need imports if they aren't already present.